The login and signup fragments tell their host activity where to navigate by passing bare magic integers such as 42424204 and 42424205. These are unreadable and easy to mistype. Navigation requests should instead use named values that the host activity owns, so that callers and the host cannot drift apart.

LoginEmailFragment calls mCallback.onFragmentSelected in two places, both with literals. In the back tap it passes 42424204. In onResultLoginSuccess it passes 42424205 to move on through the host. The same numbers, plus 42424201 to 42424203, are scattered across SignUpFragment, LoginSelectFragment and InfoEditFragment. They only work because the host presumably switches on the exact same values. Nothing ties a caller's number to the host's case, so a typo would compile fine and silently go nowhere.

I want the host, WelcomeActivity, to own these ids as constants such as BACK_LAST_FRAGMENT and MAIN_ACTIVITY. Each fragment then imports and uses them, and its behaviour stays the same. I'm keeping the int-based OnFragmentSelectListener rather than moving to an enum, which keeps the change small. I'm renaming its parameter to id and updating its doc comment to match. The constant values must equal the old literals, or the host's switch has to use the new names too; I still need to check that. A test should confirm that the back tap and a successful login still reach the same host branches as before.